The mall test stops at the purchase. It checks that coins drop and the backpack gains an item, but it never checks what the user then sees. The bag opened from the mall's title can show the bought frame as a collapsed or missing row, and no test catches that. The test should open the bag the way a user does and confirm that the bought "Gold Frame" appears as a visible row with real height.

Today MallActivityTest buys a frame and asserts only on state held by the host: coins, the backpack size and the recharge intent's "refer" extra. A bag page whose item row lays out with zero height, or never binds, would still pass, because nothing renders the bag. The mall's title has a `mallPackage` view. Clicking it probably routes through `BaseEmptyActivity` with the bag fragment inside, as other pages do via ARouter's "/common/BaseEmptyActivity". So the check belongs right after the purchase, at the same entry point a user taps.

Other starts may already be queued ahead of the bag. So after the click I keep pulling `TestHost.nextStarted` until the component is `BaseEmptyActivity`, rather than assuming the next one is the bag. I build that activity with Robolectric and wait up to the helper's timeout for a view holding "Gold Frame". That view must also have a height above zero, because finding the text alone would not catch a row that collapses to nothing, and height is what the user actually sees. This needs new imports for `View`, `assertTrue` and `BaseEmptyActivity`. Any layout fix in the bag's item should follow from what this assertion shows and still needs a look.